The class in app.tables that holds a line of checkers moves is called Path2. The name says nothing about what it is, so code that passes these lines around is hard to read. It should get a clear, descriptive name everywhere it is used, with behaviour unchanged.

Today GameCallbacks imports app.tables.Path2. Its findMatchingPair takes a list of Path2 and returns one. It reads the from and to squares out of the engine snapshot's bytes. Then it returns the first single-move path whose first() from and to match them as Position strings. The same type runs through GameSession.gameHistory, GameBoardHandler, MoveStrategies.select, p_2 and AiPlayer. So a rename has to reach every import, field, parameter, local and generic argument at once, or the build breaks. I am going with MovePath, because the class holds a list of moves and has first().

I am doing a plain rename rather than adding a subclass or alias. An alias would leave two names for one concept. Behaviour must stay identical, so the matching logic in findMatchingPair is untouched. Other users of the class probably exist beyond the ones I know of, so I still need to search the project for them. A test should check that findMatchingPair still returns the same single-move path for a given snapshot, and null when no path matches.